The continuation classes in the prefs package have generic, numbered names (ValueReadContinuation, ValueReadContinuation2, SndFlowReadContinuation2, StoreReadContinuation2 and others). These names say nothing about which preference each one reads. Each one should be named after the value it reads, such as a custom mantra, custom name, language or flag. That makes the resume paths in the collectors easier to follow and safer to change.

In ValueFlowCollector, `frame` picks one of two continuation types by `kind`: `kind == 0` gets the first type and everything else gets the second. `resumed` then checks whether the completion is one of those types with a negative `label`, and if so calls `throwOnFailure` on its `result`. The two types differ only in name and a trailing "2", so a reader can't tell which read is which. From the sibling naming in this batch, kind 0 is probably the custom mantra and kind 1 probably the custom name; I still want to confirm that against where `kind` is set. I'm renaming the classes rather than merging them into one parameterised class because `resumed` depends on `instanceof` to tell the frames apart.

The rename has to reach every place that uses these types: the `instanceof` checks, the casts and the constructor in `frame`. The continuation classes themselves now call `emitMapped`, where before they called `a`, so the collector's entry method needs the same rename. Behaviour must not change. A test should show that each kind produces the right frame type, and that a resumed frame with the sign bit set still rethrows a failed result.